Text styles across the Compose screens come from several overlapping size-based helpers. Different files use AppTypography, TextSize, AppTextStyle constants and IconSize, each with its own naming for weights (bold, normal, regular, createWithSize, createWithDensity). In the point inquiry and maintenance screens, labels and point amounts still pull from AppTypography. These screens should move onto the single shared size-based style source that the rest of the app is adopting. They should keep their current sizes and regular or emphasized weights, so that typography stays consistent and is maintained in one place.

In this file, PointLabel, PointMaintenanceContent and PointInquiryItem build every text style from AppTypography. Most use AppTypography.SIZE_12.regular() for labels like the possession-point caption. The point amounts use SIZE_12.bold() in the maintenance card and SIZE_28.bold() in the inquiry card. Elsewhere in the codebase the same sizes are being routed through app.theme2.IconSize instead of AppTypography, TextSize or AppTextStyle constants. Keeping AppTypography here leaves this file as a holdout on the old API. It probably also blocks removing that type later.

The replacement is mechanical. I swap the import to IconSize, keep regular() where it was used, and map bold() to emphasized(), since IconSize names its heavier weight that way. Other migrated files use the same mapping, for example the installment item content. Sizes stay exactly as they are: SIZE_12 and SIZE_28. The explicit fontSize values of 12.sp and 28.sp passed to AutoSizeText, and its scaleFactor of 0.95f, also stay untouched. Shrinking behaviour should therefore not change. I am not restructuring the composables or colours. AppColors.pointText, primaryText and errorText remain as they are.

One thing to check is that emphasized() on IconSize really produces the same font weight that AppTypography's bold() did. Otherwise the point amounts would visually lighten. The same goes for regular() and line height or letter spacing defaults. Any remaining references to AppTypography elsewhere need a look before that type can go away. A screenshot or UI test of PointInquiryItem and PointMaintenanceContent should pin the amount text at 28sp and 12sp emphasized, and the labels at 12sp regular, matching the current rendering.